Push payloads from the messaging service arrive with every value as a string, so fields like "ts", "unread", "activeCount" and "pendingCount" come in as text such as "5" rather than as JSON numbers. The handler reads those fields only when they are real numbers, so today they are silently dropped and the defaults are used: unread 1, activeCount 2, and so on. That gives wrong badge counts and timestamps on real pushes. The handler should accept either a JSON number or a string holding a number for these fields. Any other text should still fall back to the default.

In parseJSON the loop takes each field name, moves to the value with nextToken, and keeps the returned token. For ts, unread, activeCount and pendingCount it then checks token.isNumeric() before reading the value. That check is the cause of the problem. The messaging service sends "unread":"3" as a VALUE_STRING, which is not numeric, so the branch is skipped and the local keeps its starting value. The doc comment already says a missing field keeps its default. In practice a present but string-typed field is treated the same way, and that is the actual bug.

One option is to keep the isNumeric path and add a second path for strings that does its own Integer.parseInt or Long.parseLong with a catch. Jackson already does this with getValueAsInt(int) and getValueAsLong(long). These read numeric tokens directly, coerce numeric strings, and return the given fallback when the text does not parse. Passing the current variable as the fallback (timestamp, unread, activeCount, pendingCount) keeps each default exactly where it is. The isNumeric guards then go away, and so does the token local, since nothing else uses it. I still need the nextToken call to move onto the value. I'll also extend the Javadoc to say these fields accept a number or a numeric string.

There are edge cases to check. Non-numeric text like "abc" should leave the default. A JSON null will not fall back but give 0. Floating values such as "2.7" or 2.7 will probably be truncated rather than rejected. Boolean tokens are a question: I believe Jackson's getValueAsInt maps true and false to 1 and 0, which the old guard would have ignored. I should confirm that in the Jackson version we use and decide whether it matters. Whitespace and very large strings depend on Jackson's number parsing, so they are worth a quick look. Other fields like cid and message already use getText and need no change.

Tests should parse payloads in which ts, unread, activeCount and pendingCount are numeric strings and check that the parsed values are used. The same payloads with plain JSON numbers should give identical results. A non-numeric string and an absent field should each leave the documented default (unread 1, activeCount 2). Finally, a payload with a mismatched rid should still stop processing as before.